The three-argument inflate for the home VIP discount dialog binding ignores the parent it is given, and asking it to attach to that parent throws instead of working. Callers need the view inflated against the parent and attached when they ask for it.

Right now DialogHomevipDiscountBinding.inflate inflates R.layout.dialog_homevip_discount with a null root, so the given parent is never used. The layout's root therefore has no parent's layout params to resolve against. When attachToParent is true, the method simply executes throw null, which surfaces as a NullPointerException. So any caller that passes a container and wants the view attached crashes, and even non-attaching callers lose the parent's layout params.

I'll pass parent as the root to inflate while keeping attachToParent false there, then call parent.addView(view) myself when attachToParent is set. That keeps bind(view) receiving the inflated root rather than the parent, which is what inflate would return if attached directly. The tracking aspect's recorded args still carry null in place of parent; I'll leave that as is and only trim the comment that tied it to the inflate call. A null parent with attachToParent true would still throw. A test should check that the view ends up as a child of parent when attaching, and stays unattached otherwise.